The small-video page often claims success when nothing happened, and sometimes crashes. Renaming a video shows "rename done" and updates the database even when the rename fails, for example because the target name already exists. Leaving the page while a copy or move is still running can crash the app when the background work finishes. The upload can hang on its progress dialog, or report "上传成功" when the server turned the video down or the uploader failed. Each of these should report the real outcome, failing with the usual failure message and never crashing.

Today the rename handler in WeChatSmallVideoFragment2 calls renameFile.renameTo(f) and ignores its boolean result. It then shows str_rename_done and calls DBHelper.updateFileName(oldPath, f) no matter what. If the target exists or the directory cannot be written, the file keeps its old name but the database records the new one. I will branch on the return value. Only a successful rename gets the done toast and the database update. A failed one gets str_permission_deny_or_exist, the message the copy paths already use. The file manager fragment has the same unchecked renameTo, createNewFile and mkdir calls, so I am fixing those in the same style.

The copy and move workers, one started from the menu and two started from onActivityResult, run on a plain Thread. They call getActivity() when the work ends, both for sendBroadcast and for runOnUiThread. A copy can take a while. If the user leaves the page in the meantime, the fragment detaches, getActivity() returns null, and the worker throws a NullPointerException on a background thread. I could add null checks inside the thread, but the fragment can still detach between the check and the call. Instead I will capture the Activity on the UI thread before starting the worker. The worker then always has a usable context for the media-scan broadcast and for posting back to the main thread. Inside each posted Runnable, I will first check that getActivity() is non-null. If the page is gone, the Runnable returns without touching the progress dialog, showing a toast or calling refreshFileList. The copy itself and its broadcast still complete, which is what the user asked for. The file manager fragment's copy worker gets the same treatment.

In the upload flow, Util.getVideoThumbnail can return null. Right now that branch only logs "bp null", so nothing dismisses mUploadProgressDialog and the user is left looking at a dialog that never closes. I will send hmsg_add_video_fail from that branch, so the existing failure case dismisses the dialog and shows "上传失败，请重试".

On the success path, the handler treats any hmsg_add_video_success message as success. However, the server answers <result>fail</result> when it does not take the video. I will read the response under hmsg_add_video_response and check whether it contains "success". If it does not, the handler shows the failure toast and stops; the dialog is already dismissed at the top of that case. The uploader also has its own failure message, FileUploader2.HMSG_UPLOAD_ONE_FILE_FAIL. I will add it as a case label that falls through into hmsg_add_video_fail, so uploader errors reach the same dismiss-and-toast code instead of leaving the dialog up. I still need to confirm that this handler is the one FileUploader2 posts to, and that its constant does not collide with the fragment's own message codes.

I considered checking for an exact match against a success document rather than a substring. The failure body given is simple, and "contains success" accepts whatever the success body looks like without my knowing its exact form. If the server's wording changes, this check needs another look.

Tests should cover several cases. Renaming onto an existing name should show the failure toast and leave the database entry unchanged. Starting a copy or move and then leaving the page should not crash, and the destination file should still appear. A video whose thumbnail cannot be made should close the progress dialog with the failure toast. A server reply of <result>fail</result> should show the failure toast, not "上传成功". An uploader failure message should also dismiss the dialog.